Liking or unliking a comment on a record goes wrong. The request identifies the record by the comment's own id. Locally the change lands on the comment's reply count, not its like count. Liking a comment should hit the right record, and the like count should move by one.

In RecordModel's comment-like path, the call to likeComment passes recordComment.id twice. The first argument is clearly meant to be the record the comment belongs to, which is recordComment.moment_id. The server is therefore asked to like a comment under a record id that is really a comment id. On success, the code flips it.is_like and then adds or subtracts 1 on comment_count. That is the wrong counter, so the UI shows a changed reply count while the like count stays put.

The fix is narrow. I pass moment_id as the first argument and move the increment and decrement to like_count, keeping is_like in step. The in-place mutation and the callback returning the same instance stay as they are. The comment also changes to read like_count, so 3 becomes 4 or 2. I should still check that likeComment's parameter order really is record id, then comment id.

A test should pin down the request arguments (moment_id, id, like). It should also check that like_count goes up or down by one while comment_count stays the same.